The AI player class is hard to read and produces compiler and IDE warnings. The movement routine declares a local named `dir` that hides the `dir` field, so every line has to be read twice to tell whether it touches the local or `this.dir`. Elsewhere there are boolean ternaries that just return true or false, throwaway temporaries, and casts that do nothing. I want this class tidied so it reads clearly and the warnings go away. Game behaviour must not change at all, and the saved-state bytes must stay exactly as they are so existing saves still load.

In the movement routine, a local `int dir = -1` sits next to the field `this.dir`. The method rotates `this.dir` while it searches for a direction it can move in, stores the winner in the local, and at the end copies the local back with `this.dir = dir` when `found` is set. The logic works, but the two names are the same, and that shadowing is where the reader gets lost. It also triggers the hidden-field warning. I'll rename the local to `newDir` and change nothing else. The first-move path, the clockwise turning loop (capped at four turns) and the random `tstDir` fallback all set the local in the same way, so a rename keeps every branch the same. I'm not going to remove the local and write into the field directly. The field is already changed during the turning loop, and moving where the final assignment happens could change what is stored when nothing is found.

`nextCell` sets `next` to null, returns it from the default case, and only assigns it once so it can return it. Returning null straight from the default branch and returning `Point.of(aiX, aiY)` directly gives the same results for all four diagonal cases and the fallback.

The load routine unpacks four flag bits with the pattern `(cond) ? true : false`. The comparison alone already gives the boolean, so I'll drop the ternaries. The masks and shifts stay as they are: bit 0 is `firstMove`, bit 1 `stuck`, bit 2 `hasTarget`, bit 3 `restart`.

The save routine needs the most care, because any change to its output breaks compatibility. I need to check that each cast I remove really does nothing. `(byte) aiDir << 3` casts first and then shifts as an int. When the result goes through `b |=` into a byte, only the low eight bits are kept. Those eight bits equal the low eight bits of `aiDir << 3`, so dropping the cast changes nothing for any value. The same argument covers `(byte) turnCount << 6`. `writeByte` takes an int and writes only its low byte, so `(byte) moveCount` does nothing either. The cell packing builds a temporary `byte cell`, ORs in `row << 4`, then casts it back into `b`. Building it directly in `b`, starting with `(byte) col` and then `b |= row << 4`, gives the same byte. The -1 sentinels for null cells and the 0x07 and 0x38 markers for `dir` and `aiDir` being -1 stay as they are.

I've noticed that other files are getting the same treatment: redundant ternaries and temporaries in the chunk reader, and unneeded casts and a renamed loop variable in the connection code. I'll keep this file to the same kind of edit and add no behaviour changes. I won't touch the packing layout itself, even though it assumes small values, because changing it would be a format change rather than a cleanup.

For tests, the most useful check is on the saved bytes. Set the flags, `dir`, `aiDir`, `turnCount`, `moveCount` and the three cells to a range of values, including the -1 and null cases. Then check that the bytes written before and after the cleanup are identical and that loading them gives back the same state. A second test should fix the random source, or cover the deterministic first-move and turning cases. It should confirm that `this.dir` ends up the same, both when a move is found and when it is not. A small check that `nextCell` returns null for an out-of-range direction would complete it.